The packet-reading class is still called Packet in places. In other places the same class is used as PacketBuffer or as Buffer. This naming is inconsistent across effect, delta, config and loader classes, which makes the code confusing. All readers should refer to the buffer type by one consistent name, and callers should keep compiling against it.

The SlotEffect constructor reads a short, an int and a packed value from a parameter typed as Packet. createSpriteEffect passes a Packet into SpriteEffectA and SpriteEffectB, and sortByKey delegates to Counter2.sortByKey. The project is settling on PacketBuffer as the single name for the byte reader. The same retyping happens in EntryDelta's abstract decoders, SetEntryDelta, TypedValueTable, TransformEffect (currently Buffer) and the loaders. So SlotEffect has to follow, or it won't match its ClientEffect superclass constructor or the sprite effect constructors. Counter2's sort helper is now reached through SystemInfo, so that call changes too. The arguments stay the same: the full inclusive range 0 to keys.length - 1, with -1 for an empty array.

The read order and the multiplier constants must stay the same, because only the type changes. createSpriteEffect still returns null for unknown or null types. I still need to check that the SpriteEffectA and SpriteEffectB constructors accept PacketBuffer. A build of the whole project is the main check, plus a round-trip decode of a known slot packet.